In the twice-a-month loan/mortgage payments screen, the view-sizing code wraps already-integer width expressions in needless (int) casts. These are noise, trigger redundant-cast warnings, and hide which casts truly truncate. Remove them without changing any layout dimension.

The sizing block multiplies sizePreczise by 3 and casts the result to int for unitView's minimum width, valueView's width, scrollView's minimum width and nameButton's minimum width. sizePreczise must already be an int, because the same block passes sizePreczise*2 to valueView.setHeight and sizePreczise to scrollView.setMinimumHeight with no cast. So sizePreczise*3 is integer arithmetic, and each cast does nothing. I drop only those casts. The casts on sizePreczise*1.4 for unitView's max and min height stay, since that product is a double and must be truncated.

The result is identical, so there are no edge cases to weigh. Other payment fragments have similar redundant casts under different variable names and get the same cleanup, though in one the casts on beta*3.0 stay because that product is a double. A test, if any, only needs to confirm that the widths and heights match their earlier values.